The layout widgets still report impressions through the analytics methods `impressionStarted` and `impressionEnded`. The analytics interface is adopting the names `impressionStart` and `impressionEnd`. The app bar layout and the coordinator layout both need to use the new names everywhere. Their behaviour must stay the same: they emit a start and an end event for the same session or page id, surface type and impression id, on attach and detach and when the impression settings change. This keeps the widgets compiling against the renamed analytics API and keeps impression reporting unbroken.

UAppBarLayout calls `analytics?.impressionStarted(sessionId, SurfaceUtils.surfaceTypeOf(this), it)` in three places, and `impressionEnded` with the same arguments. The start calls sit in the two blocks that react to changes in the impression id and enabled state, and in the attach path after ids are propagated. The end calls sit in the else branches of those blocks and in onDetachedFromWindow. UCoordinatorLayout follows the same pattern through `standardAnalytics`, passing `pageId` and `SurfaceTypes.surfaceTypeOf(this)`. What needs to change is the method name only, to `impressionStart` and `impressionEnd`. The interface presumably exposes these names now or will soon, and that still needs a look.

I could keep the old names as deprecated forwarding methods on the analytics side and leave the call sites alone. But the widgets own these calls, and updating them directly avoids a shim that lingers. So I rename every call in both layouts and leave the arguments and the surrounding conditions as they are. The `isImpressionEnabled()` checks, the `getAnalyticsImpressionId()?.let` guards and the `startImpressionTracking()` call stay exactly as written. The odd else branches remain too: they check for a null id and then run a `let` that cannot fire. They are out of scope here. The comment in onDetachedFromWindow still says "impressionStarted", so I should probably update it to match.

Other callers of the old names elsewhere in the project, including other widgets and fakes or mocks of the analytics interface, still need a search. A test should check that attach emits `impressionStart` once and detach emits `impressionEnd` once, each with the same session id, surface type and impression id. It should also check that neither is emitted when impressions are disabled.